The bookmark marker in the recordings list lights up for records that have a cloud id, not for records that carry a note, so it shows in the wrong rows. The marker should appear only when a record has a note, so users can trust it.

In the list adapter's bind step, the has_bookmarks view is made visible when record.hasCloudId() is true and INVISIBLE otherwise. That ties the marker to the wrong field. The Record fields are being renamed to what they actually hold: cloudId becomes note, label becomes bookmarks, quality becomes colorIndex, duration becomes audioId and modifiedTime becomes size. So the check has to move to record.hasNote(). I keep INVISIBLE and do not use GONE, because the comment says the bookmark marker keeps its space while the equalizer and location markers collapse. The stray record.getQuality() call discards its return value and does nothing, and getQuality is going away, so I delete it and do not rename it to getColorIndex.

Other code has to follow the renames. RecordsFragment passes getColorIndex() to HeaderAdapter.SectionInfo. The fields are written to and read from the parcel in the same order, so the parcel format does not change, but I should still check every caller of the old accessors. A test should bind a record with a note and a record without one, and check that the marker is VISIBLE for the first and INVISIBLE for the second.